When the phone's time zone differs from the saved location's, the app gets prayer times wrong. The home tab's "next prayer" and the adhan alarm treat the place's clock times as if they were the phone's clock times. With the phone three hours behind the place, asr at the place's 15:xx is taken as 15:xx on the phone, so it is three hours late.

Prayer moments should be the place's real moments whatever zone the phone is in. The home tab should show the correct next prayer, and the adhan should fire at the right instant. Travellers and anyone who keeps a distant location rely on this.

Today `PrayerTimes.getPrayerCalendar` clones the `today` calendar it is given and puts the computed hours for the key onto it. Those hours are clock times at the saved place. Callers such as the home tab and the code that schedules the adhan probably pass a calendar in the phone's default zone. The millis that come out are therefore "that clock time in the phone's zone", not the moment it happens at the place. The widgets already work around this with `WidgetRenderer.locationNow()`, which builds a calendar on the place's clock from `SessionGlobal.getTimeZoneId()`. Everything that goes through `getPrayerCalendar` still inherits the phone's zone.

I want the fix in `getPrayerCalendar` itself, because every consumer goes through it. Correcting each caller would leave the next one wrong. Inside it I take "now" on the place's clock and set it to the year, month and day of `today`. The stored hours then land on the place's date in the place's zone, and `timeInMillis` is the real moment. For `PrayerTimes` to reach that helper without depending on widget code, `locationNow` moves into `SessionGlobal` next to `getTimeZoneId`. The widget renderer imports it from there, and `WidgetViewBuilder` calls `SessionGlobal.locationNow()` instead of `WidgetRenderer.locationNow()`.

There is an edge I have to keep in mind. The date is copied field by field from `today`, so if a caller passes a phone-zone calendar near midnight, its date may differ from the place's date. That is a separate concern from the one I am fixing, and callers that care should pass a place-clock calendar. The test avoids that boundary deliberately, so both zones share the same date.

The test goes in `MainScreenFollowTest`. The app reads the real clock, so I can't just pick an hour. Instead I fix `SystemClock` to the current millis and compute an offset that makes the place's clock read 13:48. I normalize it into the range from minus to plus twelve hours and build zones as custom "GMT±hh:mm" ids. The place is at that offset and the phone three hours behind it, like UTC against Riyadh. `launchMain` gains parameters for the phone zone, the stored `time_zone_id`, latitude and longitude, with the old Jakarta/Bandung values as defaults so existing tests are unchanged. I use Mecca's latitude and put the longitude at offset/4 degrees, so solar noon sits near local noon and dhuhr is past by 13:48 while asr is still ahead. The phone zone can go further west than twelve hours behind, and I should check that such custom ids resolve rather than falling back to GMT.

With `is_alarm_asr` on, the test computes asr from a calendar in the place's zone. It asserts three things. The single checkpoint item in the home adapter is asr at exactly that millis. The title view shows the asr string. After settling, the `AlarmManager` shadow holds an alarm whose operation targets `AlarmService`, with `triggerAtTime` equal to that asr. That pins both the displayed next prayer and the scheduled adhan to the real moment.

In passing, the teardown switches from `ReminderDatabase.destroyInstance()` to a shared `closeReminderDatabase(context)` test helper. That way the reminder database that the adhan scheduling touches is cleaned up like the others.